When the topic detail list loads a further page of videos, the new videos should appear in the feed after the two header rows and the videos already there, but before the footer row. The adapter should report the new videos as an insertion at exactly that position. This keeps the list from jumping, keeps the footer at the bottom, and makes paging behave the same way as the other video lists in the discover module.

In `TopicDetailAdapter`, the first rows are two header rows, then the videos, then a footer row. When `addItems` appends a later page, the insertion it reports probably does not match where the rows actually land. It may ignore the header offset, count past the footer, or fall back to a full refresh. In each case RecyclerView either misplaces the new rows or loses scroll position and animations. The same pattern probably exists in `VideoListAdapter`, `DiscoverVideoAdapter` and `VideoListAdapter2`, so I am fixing them together.

The fix is to compute the start position as the number of leading rows plus the number of videos already held, then report a range insert of exactly the new page's size. For this adapter, after two videos, that gives position 4 with a count of 3. A blanket data-set refresh would be simpler, but it would throw away the smooth append that paging is meant to give. I also need to watch the edge cases. `VideoListAdapter2`'s first page carries its footer row with it, so its first report covers the videos plus that row. An empty page should probably report nothing.

For tests, a small shared helper in `DiscoverNet` can register an `AdapterDataObserver` and record each `onItemRangeInserted` as "start+count". My test here fills the adapter with two videos and only then starts observing. It then adds three more videos and asserts that exactly one insertion, "4+3", is recorded. That pins down both the header offset and the fact that the footer stays after the new rows.